The extra offsets on the full-screen chart are hard to read. Two local values are named for the wrong sides: the one called the left offset is passed as the right, and the one called the bottom offset is passed as the top. Anyone adjusting a margin would likely edit the wrong side. The chart should keep exactly the same padding, but the call should read plainly so that its values match the comment above it.

Right now `setExtraOffsets` takes its arguments in the order left, top, right, bottom. The current call passes 15f, `bottomOffset` (0f), `leftOffset` (15f) and 20f. So the value named `leftOffset` lands in the right slot, and the one named `bottomOffset` lands in the top slot. The numbers happen to give the right result: 15 on the left and right, 0 at the top, 20 at the bottom. That is what the comment says. The names are what mislead. Someone changing `leftOffset` would actually move the right edge.

I could rename the variables to match their positions. But each one is used only once, and the comment already explains every argument. So I'll inline the literals as 15f, 0f, 15f, 20f and drop both locals. The call then lines up one-to-one with the comment. The rendered result doesn't change, so the check is simply that the chart still shows the same margins.